The home screen's movie maker and VR entries decide whether the user has a 3D album by asking a separate album helper, AlbumManager2. The real album logic, which loads the 3D album, lives in AlbumManager. Having two managers answer the same question invites drift: the gate could disagree with what the album screen actually shows. Both entry points should rely on the one album manager that owns the 3D album.

Right now openMovieMaker and openVrActivity both call AlbumManager2.hasAlbum(). When it returns true they launch ImageItemActivity with "start_in_3d_album" set and the matching ActivityInfo value. Otherwise the comment says a shared hint toast is shown. AlbumManager already has load3dAlbum, so I'll give it a hasAlbum() that reports whether that list is non-empty. Then the gate is defined by the same data the 3D grid displays. I could keep AlbumManager2 and have it delegate, but that keeps two entry points for one answer. Pointing the callers straight at AlbumManager is simpler, and it leaves the second class free to be retired. Whether anything else still uses AlbumManager2 still needs a look.

MainActivity only needs its import and the two call sites switched. The ImageItemActivityTest case the3dAlbumOpensOnceItHasAPhoto should move to AlbumManager.hasAlbum() too. It should still pin down that hasAlbum() is false once the files are deleted. It should then be true after FakeMediaProvider writes one file, and the movie_maker grid should show exactly one item with the empty tip hidden.